When a 3D exercise model fails to download, the screen stays stuck on the loading spinner and the download button never comes back. This happens when the download request fails, when writing the downloaded bytes to disk fails, and when the file is too large for the memory limit. A failed write can also leave a partial model file behind. The user should get the download button back so they can retry, and no broken file should remain.

Right now `downloadModel` only logs errors. If the success listener gets bytes but the write to `objPath` throws, the catch block logs the message and returns, leaving `binding.loadingProgress` visible and `binding.downloadButton` hidden. The `onFailure` listener also only logs. In the caller, when `fileSizeLimit <= memoryLimit` is false, nothing happens beyond the `manage_memory` log, so the spinner that was probably shown before this check keeps running. In all three cases the user is left waiting for nothing, and a failed write can leave a truncated file at `objPath`. If that path is later checked for existence before deciding to download, that leftover is probably a problem too, which I still need to confirm.

I will reset the UI the same way in each failure branch: hide `loadingProgress` (INVISIBLE, which I assume matches how it is normally hidden) and show `downloadButton`. In the write-failure catch I will also delete the file at `objPath` before resetting the UI. I am writing these few lines inline rather than pulling out a helper because only three sites need them. I also need to check that the Firebase listeners run on the main thread, since they touch views. A test should cover a write exception, a download failure and the over-limit case. Each should end with the button visible and the spinner hidden, and the write-failure case should leave no file at `objPath`.